The remote ad config fetch never reaches our own backend. It calls a fixed placeholder address, so the app always runs on the bundled ad config. The request should go to the app's configured main host, at the /cfg/ad path where the backend serves the ad config. If no host is configured, nothing should be requested and the bundled config should stay in use. A later fetch must still be possible in that case. Listeners should keep getting the parsed config body exactly as they do now.

Right now the fetch sets `fetching` and calls a server helper from the `com.telsavio.telsavio.server` package. It passes the application context, a hard-coded placeholder config URL, an empty parameter map, the `WantsHoldingClassifier` config class and a callback typed with `SwiftApplierDifferentiate.WantsHoldingClassifier`. The callback clears `fetching` first, then hands the response on to `notifyListeners`. That method takes a `BuyPictureRecognized_2` response and skips everything when the listener list is null or `CertsSlidingMenstrual()` returns a null body. The problem is only the address: it is not our backend, so nothing useful comes back.

The main host is held by the network library's initializer, reached through `NamesDeviceNormalize.INSTANCE.CalnoVik()`. I append "/cfg/ad" to it. I also move the request onto that library's client, `TextChatterComposed_2.LaterAdaptorNewsstand().LanraRix(url, params, class, callback)`. I could keep the old helper and only swap the URL, but the host, the client and the response type belong together in that library. The other edits going in at the same time also point app code at direct constants and resources, so one network path seems the cleaner choice. This client takes no context. Its callback is the library's `task.NamesDeviceNormalize` and its response type is `task.ObreFen_2`, so the `notifyListeners` signature changes to match. The old `BuyPictureRecognized_2` import then goes away. I still need to check that `ObreFen_2` exposes the body through `CertsSlidingMenstrual()` in the same way, since the null check and the one-element-array delivery rely on it.

The edge case is a missing host config. The getter probably throws when the initializer has no host. I catch `RuntimeException` around building the URL instead of adding a separate readiness check. In that branch I have to reset `fetching` to false before returning. If I don't, the flag stays set and every later fetch bails out at the guard above, and the config can never be fetched. Returning early leaves the bundled config untouched, which is the behaviour I want. A failed or empty response already clears the flag inside the callback, and that stays the same.

A test should cover three things. First, with no host configured, no request is made, `fetching` ends up false, and a second call can try again. Second, with a host set, the requested URL is exactly that host followed by "/cfg/ad", with an empty parameter map and the config class. Third, a response with a null body clears `fetching` without notifying listeners, and a non-null body reaches each listener as a one-element array.